The phone number entered in the corona phone-number nudge ends up in the wrong field of the user profile. It should be stored as the member's cell phone number. Separately, the view models still use the old static Transformations.map helper for derived LiveData. They should move to the current LiveData map style used across the app.

Today doContinueAsync in CoronaPhoneNumberNudgeViewModel sends the entered number to memberService.changeUser as UserChange(phoneNumberNotify = phoneNumber). The nudge asks for the member's phone number, so it belongs in phoneCell. I switch the UserChange argument to phoneCell. The surrounding flow stays the same: a null input skips saving and tracking, a failure calls tracker.savePhoneNumberFailure, and only success switches the nudge off and closes the screen. I should still check whether anything else reads phoneNumberNotify and expects this screen to fill it.

continueAllowed is currently built with Transformations.map over phoneNumberInput. I rewrite it as phoneNumberInput.map from the androidx.lifecycle.map extension and swap the import. The null handling through orEmpty stays the same. The activity list, activity add and training-profile view models get the same mechanical rewrite. A test should pin down that changeUser receives a UserChange with phoneCell set to the entered number. It should also check that continueAllowed still follows SharedPatterns.isValidPhoneNumber, including for null input.